In the torch main activity, `showTimerTip` and the branch that reopens the switch-type popup both copy a field into a throwaway local, `view` in one case and `spinnerPopup`/`view2` in the other, and then use only that local. The extra names say nothing and make the code harder to follow. This is a readability cleanup only: both paths should reference the activity's fields directly. The timer tip dialog and the popup must behave exactly as before, with no change to conditions, preference keys, dialog contents or the highlighted selection.

In `showTimerTip`, the code copies `lightControlView` into a local `view`. Every later use of the field goes through the local: the `timerLevel >= 7` check, the lazy creation of `tipDialog` as a `CustomDialog`, setting the title, message and the ignore and reset buttons, and the `UiUtils.showDialog` call. In the switch-type branch, `switchTypePopup` and `switchTypeButton` become `spinnerPopup` and `view2`. Those locals are used to set `adapter.selectedPosition`, call `notifyDataSetChanged`, and show the popup as a dropdown anchored on the button. The names are uninformative, and `view2` in particular is unclear. The same pattern of pointless locals probably exists in other classes too.

My plan is to drop the locals and refer to the fields directly. I could rename the locals to something meaningful instead, but that keeps an extra indirection for fields that are not reassigned in these blocks. The switch-type branch already null-checks both fields just before using them, so inlining loses nothing there. The timer branch never null-checks `lightControlView` in the lines here, and inlining changes nothing about that. The behaviour I must keep is the single-display rule: the tip is shown only while `sp_show_TIMER_tip` is true and the level is at least 7, and the flag is then set to false. Both listeners still have to receive the same `lightControlView` instance. The existing comments stay where they are.

These blocks run on the UI thread, so reading the field several times instead of once through a local should not change anything. I still want to confirm that nothing reassigns these fields concurrently. To test this, I would check that the dialog appears once when the level is at or above 7 with the preference unset, and never after that. For the popup, I would check that it opens anchored to the button with the stored switch type highlighted.